The SectionUnitsModel in the Montage art search models exposes its slot-1 string as getTitle(), but that slot holds the results' pagination cursor, not a title. The name misleads anyone writing paging code and is easily confused with the section's real title. The accessor should be named for what it returns, so callers read the cursor under a clear name.

SectionUnitsModel keeps three fields. Edges sit at slot 0, a string at slot 1, and pageInfo at slot 2. The slot-1 getter is called getTitle() and reads through super.a(this.title, 1). The serializer in a() takes its offset from getTitle() before c(3). The constructor comment also says "title at 1". The parent section model has its own getTitle() at its slot 1, which really is the section title. Giving both the same name invites mixing up the section heading and the units' cursor. The sibling search query model is also being renamed from getText() to getCursor() for the same kind of slot, so using getCursor() here keeps the picker models consistent.

I'll rename only the getter, update the one call in a(), and fix the constructor comment. The backing field title and the local titleOffset stay as they are. Slot indices and c(3) don't change, so the flatbuffer layout and serialization stay byte-identical. Other callers of SectionUnitsModel.getTitle() probably exist, such as the search loader, and I still need to find and update them. A test should round-trip a model and check that getCursor() returns the slot-1 string unchanged.